The map comment screen does not build. Its fragment refers to nested types through dollar-sign names, such as the adapter's click listener, the pull-to-refresh load-more and refresh listeners, and the expandable list inside the pull-to-refresh view. It also creates three listeners through class names that ordinary source cannot resolve. The fragment needs to compile again and keep its current behaviour. Liking a comment should still pulse and then show "+1". Touches on the empty-comment tip should still reach the list so pull-to-refresh works there. The title bar height should still be recorded once.

Right now the fragment imports and implements types written as `CommentListViewAdapter$onClickEventListener`, `PullToRefreshBase$OnLoadMoreListener`, `PullToRefreshBase$OnRefreshListener` and `PullToRefreshExpandableListView$MyExpandableListView`. It also declares the `commentListView` field with that last type. In three places it instantiates `MapCommentFragment$1`, `$2` and `$3`, passing `this`, and registers them as a touch listener, a global-layout listener and an animator listener. The dollar form is not how Java source names a nested type. Those three numbered names probably do not exist as real classes anywhere, though I still need to check that. Either way the file cannot compile.

The nested types are simple. I import them with dotted names, implement `OnLoadMoreListener` and `OnRefreshListener` directly, and qualify the adapter interface as `CommentListViewAdapter.onClickEventListener`. `MyExpandableListView` is becoming a proper inner class of the pull-to-refresh view, so the field type becomes `PullToRefreshExpandableListView.MyExpandableListView`. The pull-to-refresh class I see declared sits in a `home.view.widget` package, while the fragment imports it from `comment.view.widget`. That import path still needs a look.

For the three listeners I write anonymous classes inline at each call site. I don't add separate named classes that take the fragment as a constructor argument. The anonymous classes can read `praiseView`, `praiseTargetView`, `commentListView`, `titleBar`, `topHeight` and `mCommentRootLayout` directly, so nothing has to be threaded through. Each body is only a few lines, and keeping them next to the code that registers them makes the intent readable. This needs `android.animation.Animator` and `android.view.ViewTreeObserver` in the imports.

On behaviour, the animator listener only acts in `onAnimationEnd`. When `praiseTargetView` is non-null it sets "+1" on `praiseView` and calls `show(praiseTargetView)`. With no target it shows nothing. AnimatorSet also calls `onAnimationEnd` after a cancel, so a pulse that is cut short still shows "+1". I note that in a comment so nobody is surprised later. The touch listener on `mNoCommentTipLayout` forwards the event to `commentListView.dispatchTouchEvent` and returns true, so the tip consumes the touch once the list has it. The layout listener sets `topHeight` from `titleBar.getHeight()` only while `topHeight` is 0, passes it to `commentListView.setTopHeight`, and then removes itself. That means that if the title bar still measures 0 on the first layout, `topHeight` stays 0. I'm keeping the run-once design and documenting the limit.

Removing the layout listener needs care. I only touch the observer if `isAlive()` is true. `removeOnGlobalLayoutListener` exists from API 16, so below that I call `removeGlobalOnLayoutListener` behind a `Build.VERSION.SDK_INT >= 16` check. I also check that the `Build` import is already in the fragment.

For tests, the first requirement is that the fragment compiles against the real nested types. Beyond that, I want to pin these down:
- The praise animation shows "+1" on end and also after a cancel, and shows nothing when there is no target view.
- A touch on the empty tip reaches the list and returns true.
- The global-layout callback sets `topHeight` and calls `setTopHeight` once, then is no longer registered, so a later layout does not change `topHeight`.